The sync data source interface still declares its suspend-style methods with unclear types such as zs.d_2 and vs.g_2 for continuations and pairs. These should be the standard Kotlin types, so callers and implementers can read the signatures and match them against the rest of the app.

Today SyncDataSource declares fetchSyncSummary, syncPackets and uploadSyncData with a trailing zs.d_2 parameter. That is the continuation, which makes them coroutine-backed calls. uploadSyncData also takes a p0.a_2 map whose values are vs.g_2<Integer, Long>. Other files in the same effort already use kotlin.coroutines.Continuation, kotlin.Pair, kotlin.Unit and kotlin.Lazy where these unclear names used to be, and SyncRunner's run is moving to Continuation<? super kotlin.Unit>. So this interface should use kotlin.coroutines.Continuation and kotlin.Pair too.

I change only the type names, keeping the parameter order, the Object return type and the variance bounds. The type name p0.a_2 and wt.e_2 from observeSyncState are unclear, but I leave them alone because this pass is only about continuations and pairs. Every implementer and caller of SyncDataSource probably still spells the old types and needs a look, or it will stop compiling. The check that matters is that the project compiles and that sync data still uploads with the same per-role pair of integer and long values.